Receive-list results come back from the repository on whatever thread the repository works on. ReceivePresenter then passes that result straight to the view. Updating the view off the Android main thread can crash or misbehave, so page results and errors from loadReceive must reach the view on the main thread.

Right now loadReceive subscribes to repository.getFilteredReceive(filter, page, 25) and calls renderPage or handleError from whichever thread emits. Nothing in the presenter moves delivery to the main thread. Unless the repository already does that, and it probably doesn't, the view gets touched from a background thread. The same pattern shows up in the other presenters: receive share, receive failed, timeline, sheet, and preparation. I'm fixing them all together.

I could add observeOn in the repository or make BaseActivityPresenter.addSubscription wrap it. But addSubscription takes an already-subscribed disposable, so it can't pick the delivery thread. Putting it in the repository would mix UI concerns into the data layer. So I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe in each presenter and add the import. A test should check that renderPage and handleError run on the main scheduler. Using a trampoline scheduler override in tests would help with that.